Converting a dynamic form element instance that has rows into its struct form fails: building the rows list breaks on a type mismatch. Callers that need the struct (for example for serialization or external calls) cannot get it. The conversion should succeed and carry every row across.

In getStruct, when the rows collection is present, the code copies gxTv_SdtDynFormElementFormInstance_Rows_aux into a new Vector of com.tortelor.StructSdtDynFormElementFormInstance_Row. For each element it casts to SdtDynFormElementFormInstance_Row and calls getStruct() on it. The elements of the aux vector are probably already StructSdtDynFormElementFormInstance_Row instances, so that cast would throw a ClassCastException as soon as there is at least one row. An empty rows collection never reaches the cast, which fits a failure that only shows up with real data. Before relying on this I still need to check how the aux vector is filled.

The fix is to cast each element straight to StructSdtDynFormElementFormInstance_Row and add it, with no second getStruct call. The other option the code suggests is to change what goes into the aux vector so the old cast holds. That would touch more code and would not match the struct-typed Vector this code is building. The loop bounds, the target vector and the later struct.setRows call stay as they are. A test should build an instance with several rows, call getStruct, and check that no exception is thrown and that the struct's rows match the source in count and order.